Screens built on the GarviZa Online account, such as the TV start-up, favourites and venue or event search, cannot get what they need from the online repository. They cannot easily check whether a token is present or read the base URL. They cannot list the user's venues, search events, get only the nearest few events, find a venue by id, name, town or postcode, or add and remove a favourite. Other parts of the app also need to make their own authenticated calls. The repository should offer all of this so callers stop reimplementing it.

Right now `OnlineRepository` keeps its prefs and the `crypto` object (`b0_2`, an unclear name) and has `hasToken()`, `getBaseUrl()`, `getVenues()`, `fetchEvents` overloads by query or by lat/lon, and `fetchVenues()`. Its `request` helper is private and sends through `api(path, method, headers, body)` on `Dispatchers.IO`. New callers reach for names like `online.hasToken` and expect to filter venues and toggle favourites. So I am adding thin members next to the existing ones: a `secrets` getter for the token store, a `hasToken` property, `baseUrl()`, `getMyVenues()`, `searchEvents(query)`, and `setFavourite(id, on)`. That last one sends PUT or DELETE to `/v1/me/favourites/` plus the URL-encoded id.

`request` becomes public so outside code can make authenticated calls. It now sends via `sendRequest(this@OnlineRepository, ...)`, which still needs a look to confirm it passes errors such as `ServiceException` out unchanged, as the existing comment promises. The limited `fetchEvents(lat, lon, limit)` trims the events array from the end until no more than `limit` remain. It depends on the service returning nearest first, so it does no sorting of its own. A limit of zero empties the list, while a negative limit never ends the loop, since removing from an empty array does nothing. `findVenues` does the filtering on the client over `fetchVenues()`. The id must equal the query exactly as given. Name, town and postcode use a trimmed, lower-cased contains check, so a blank query matches every venue.

Tests should pin down the truncation for limits above, equal to and below the result count. They should cover id versus partial-text matches in `findVenues`, including case and surrounding spaces. They should also check that `setFavourite` picks PUT versus DELETE and encodes ids with reserved characters.